The Robolectric tests for the level-select screen (New_main) repeat the same small helpers that other test classes also write inline. These include storing the puzzle count in preferences, reading which screen was started next, checking a started intent's target, and reading the resource a view's background came from. The tests should share one copy from the common test base, so each test reads as its intent and fixes land in one place.

LevelSelectTest has its own private storeCount, which writes "puzzle_count" through RuntimeEnvironment's shared preferences. It also has a private startedClass, which pulls the next started intent and returns its class name or null. The opening test pops nextStarted, asserts the component is New_main, and then starts New_main from that intent. The background helper asserts the background is non-null and calls shadowOf(...).getCreatedFromResId(). GridTest and HomeTest repeat the same patterns, so the helpers belong in AppTest.

I'll add storeCount, startedClass and createdFrom(View) to AppTest. createdFrom returns 0 when there is no background. started(Class) already exists there and asserts the class name, treating a null intent as a null name. In LevelSelectTest I drop the private copies and the unused Intent, RuntimeEnvironment and shadowOf imports. The test then uses start(New_main.class, started(New_main.class)) and returns createdFrom(the button). I keep the assertNotNull on the background before the call. Without it, a missing background would show up only as a 0 resource id and a vaguer failure. The assertions themselves stay the same: toast text, puzzle_count, and the resource ids. So the tests should pass unchanged, and that is the check that the refactor kept their meaning.